Toasts in the verification-code screen pass a bare `0` as the duration argument of `Toast.makeText`. The effect is correct, since `0` means a short toast, but a reader has to know that convention to understand it, and lint reports each call as using a value outside the expected duration constants. The same pattern appears elsewhere in the app, for example on the home page. The toasts should read clearly as short-duration toasts and should no longer trigger those warnings. What the user sees must not change.

In GetVerCodeActivity every toast is created with a literal `0` as the duration. This covers the empty-phone and bad-format messages in the `bt_vercode` branch of onClick, the empty verification-code message in `bt_submit`, and the messages in the HTTP result handler. In that handler, task 4 shows "发送异常" or the server's `msg`, and task 5 shows `service_error` or the server's `msg`. The outer else branch also shows `service_error`. Zero happens to equal `Toast.LENGTH_SHORT`, so behaviour is already right. The problem is readability and the lint noise that a raw int in an `@Duration` parameter produces.

The simplest fix that changes nothing at runtime is to swap each `0` for `Toast.LENGTH_SHORT`. I could consider `LENGTH_LONG` for the server-error toasts, but that changes what users experience and is outside this cleanup. A shared helper that wraps toast creation would be another option. It would touch more code than needed, and it would not make the intent any clearer than the named constant already does. The messages, the contexts they use (`mContext` in some places, `getApplicationContext()` in others) and the control flow all stay exactly as they are.

This is part of a wider sweep to replace magic numbers with names. HomePageFragment gets the same toast fix for its "请先登录" message. In the other files, the result code 200 becomes `PatientManagerActivity.RESULT_FILTRATE`, which must lose `private` so FiltrateActivity and the test can reference it, and TabActivity's bottom-bar indices become named constants. Other activities probably still pass `0` to `Toast.makeText` and need a look. I am leaving the unchecked `(Boolean) map.get("flag")` unboxing alone, because it is a separate concern from this change.

Because the constant's value equals the old literal, nothing in the compiled behaviour can differ. A test mainly needs to confirm that the toasts still appear with the same text. With Robolectric that means checking ShadowToast's latest text after clicking `bt_vercode` with an empty field, and optionally asserting that the duration is `Toast.LENGTH_SHORT`. The updated PatientManagerActivityTest already covers the result-code rename.